Opening a chapter in the chapter-content window can write its text into the wrong chapter's file, which corrupts the user's writing. The back key can also fall through to default handling while it is closing a panel. The content should always save to the chapter being shown, and back should count as handled.

Today the window sets the status bar colour and top margin, then calls 初始化章节内容 before 读取所有章节. Only after that does the list rebuild and select 章节索引. Loading text into the editor probably fires 内容被改变, and that handler saves to whatever chapter is current at that moment. Since the list has not yet been rebuilt and pointed at 章节索引, the save likely goes to a stale or different chapter's file. The fix is to call 读取所有章节 first and 初始化章节内容 second, and to update the comment to match. Guarding the save with a flag would also work, but it would leave the ordering fragile. I still need to check that 读取所有章节 does not itself depend on the editor content already being loaded.

Separately, in the key handler, bool starts from 屏蔽.get(). For 键代码 == 4 it stays false unless 屏蔽 is set, even when the code hides the 写作设置 or 批量替换 panel. I'll set it to true at the top of that branch so the back press is reported as consumed. A test should open chapter N after viewing another chapter and check that only N's file changes. It should also press back with a panel visible and check that the panel closes and the event is reported as handled.